The box mapping in BoxPiRepository no longer matches the renamed domain model. It still passes fromOfficeId, toOfficeId and nextInstrumentSubType, and it reads the enum through valueOrNull. The code should build against the current model and EnumLookup API again, and the office ids and sub type should keep coming through.

Right now the repository builds each box from box.number, oldNumber, the mapped paymentInstruments, the last office ids, lastActionDate and status. It defaults status to an empty string when it is null. It then takes the sub type from the box's last payment instrument and resolves it with EnumLookup.lookup(...).valueOrNull(). Related code elsewhere has moved to names that match the source fields, such as lastFromOfficeId, lastToOfficeId and subType. EnumLookup lookups there now go through getEnumOrNull() plus a cast. This call site probably fails to compile until it uses the same argument names and accessor. I'll match those names rather than add adapters, so that the naming stays consistent.

The cast to PaymentInstrumentSubType? is needed because getEnumOrNull appears untyped. A code that is missing or unknown should still give null, not throw. The call paymentInstruments.last() still throws on a box with no instruments, and that behavior is unchanged. A test should pin down three things: the office ids are carried through, a known sub type code resolves correctly, and an unknown or null code gives a null subType.